WeChat sharing currently goes through project-specific wrapper types (a WeChatApi object from WeChatApiFactory, sending a WeChatSendRequest) instead of the WeChat SDK's own API. The share path should talk to the WeChat SDK directly, so that sending a webpage to a chat or to Moments uses the SDK's real entry points. Sharing must behave as before: the scene follows the share type, the page URL, a 100x100 thumbnail, the title and the description all reach WeChat. The sign-in share test should keep checking all of this.

Today WeChatShare holds a static WeChatApi in `api`. `registerWeChat` creates it through WeChatApiFactory.createApi and registers the app id. `shareWebpage` builds a WXWebpageObject inside a WXMediaMessage, wraps it in a WeChatSendRequest with a transaction id from buildUniqueId("img"), sets the scene to the share type, and calls `sendRequest`. It only logs the boolean result or any exception. The message and webpage objects already come from the SDK package com.tencent.mm.sdk.openapi, so only the API object, its factory and the request type are project-specific.

I will switch these to the SDK's own types. The field becomes an IWXAPI, created by WXAPIFactory.createWXAPI with the same arguments. The request becomes SendMessageToWX.Req with the same transaction, message and scene fields, and it is sent with `sendReq`. Nothing else in the flow changes. The null `api` before registration still only produces a logged exception, and the caller still never learns whether the send worked. I will not add extra wrapping, because the wrapper is what I am removing. Whether WeChatApi, WeChatApiFactory and WeChatSendRequest have other users still needs a look before anything is deleted.

SignInShareTest reads recorded requests from WeChatApi.sent, so it has to read IWXAPI.sent and type each entry as SendMessageToWX.Req. This probably needs the test-side IWXAPI to keep a static list of sent requests, which still needs checking. The assertions stay the same: two sends, scenes 0 and 1, the page URL, a 100x100 thumbnail decoded from thumbData, the app name as the chat title with the text as its description, and the text as the Moments title.